The remote stateless wrapper for the DQM rule manager does not expose getNextDQMRuleOrderWeight, even though the remote interface declares it and the bean provides it. Remote clients therefore cannot ask for the next free order weight for a rule type. They have to guess a value and risk a conflict. The wrapper should forward this call to the bean the same way it forwards the other methods, including exception handling and container bookkeeping.

The wrapper extends EJSWrapper and implements RemoteDQMRuleManager. Every method follows the same pattern. It takes an EJSDeployedSupport and builds the argument array only when container.doesJaccNeedsEJBArguments says so. It calls preInvoke with a fixed method index, casts the result to DQMRuleManagerBean and invokes the bean. Then, in nested finally blocks, it runs postInvoke with the same index and hands the support object back. The class comment says the indexes run 0 through 9. The interface declares getNextDQMRuleOrderWeight taking credentials, a revision key and a String and returning int, and the wrapper lacks it.

I'll add the method by copying the existing shape rather than factoring out a shared helper, so it matches the neighbouring methods and the sibling wrappers being extended the same way. It gets the next free index, 10. The same 10 must appear in both preInvoke and postInvoke, and the class comment must now say 0 through 10. That index has to agree with whatever the container's method table assigns this method. That mapping lives elsewhere, so I still need to check it.

NullPointerException and RemoteException are recorded on the support object as the other methods do. Any other Throwable is recorded and rethrown wrapped in a RemoteException. The result defaults to 0 if a caught exception is swallowed. A test should call the method through the wrapper and check that it reaches the bean with all three arguments. It should also pin that the index used is 10 in both container calls and that the support object is always returned.